The composables compare remembered slot values against an opaque sentinel, s0.l_2.a, typed s0.e_2, so readers cannot tell it is the composer's empty-slot marker. The wanted outcome: every remember check refers to the composer's empty-slot marker by its readable runtime name, with behavior unchanged.

In FolderListContent, the code before the editing branch stores s0.l_2.a in a local typed s0.e_2. The click-handler path checks whether the value from composer.L() equals s0.l_2.a before building an ActionRunner and storing it with composer.h0. That value is the marker for an empty slot, but its name is unclear. The same pattern repeats across many composables, including FolderMenuContent, TopBarContent, StateHolder and PanelComposables. So I am switching all of them together to Composer.Companion.Empty, typed Composer.Empty, rather than adding a local alias per file. Files that imported s0.l_2 and s0.e_2 lose those imports. Comments that name the old sentinel need updating too. The rebuild conditions themselves stay exactly as they are.

The thing to confirm is that Composer.Companion.Empty is the same object the composer returns from L() for an unfilled slot. If it is not, every == check would never match, so remembered actions would be built only when an input check reports true. A test should compose once and check that the ActionRunner is created and stored. It should then recompose with unchanged inputs and check that the same instance comes back.